The bulk storage block's comparator signal and its drop-contents-and-split-multiblock behaviour on removal do not hook into the block base class as they should. The method names these overrides use do not match what the base class exposes. The block must override the real methods so comparators read fill level and breaking a block empties and splits it.

BulkStorageBlockImpl declares getAnalogOutputSignal and onRemove with @Override, and onRemove ends by calling super.onRemove. Yet other calls on game types in this file use names like m_7702_ and m_60734_. That tells me the base class's methods go by that naming here, so the readable names probably do not match anything. These methods would then fail to compile as overrides, or the block would silently get the default comparator output and removal handling. The fix is to rename them to m_6782_ and m_6810_ and make the super call match. The bodies stay as they are. I will not keep the readable names as extra overloads, because nothing would call them.

The test helper sig calls getAnalogOutputSignal on the block, and the wrench test calls useOn, so both must switch to the matching names: m_6782_, and m_6225_ for the wrench. The tests should check that the comparator signal reflects the inventory, and that wrenching changes the facing on both multiblock parts. Other files that use these names still need a look.